The interstitial activity is still written against the old ad SDK surface. It imports the old `AppResources` class and calls an ad factory method for loading interstitials that the updated SDK no longer offers. It needs to compile and behave as before against the renamed SDK API and the app's own resource class. That way it keeps loading its popup ad and playing its fade transitions.

Right now `InterstitialActivity` builds `AdParams` and asks `AdSdk.getAdFactory().loadInterstitial(...)` for an `InterstitialAd`. If that returns null, it finishes. In `onCreate` it plays the `qfq_alpha_in`/`qfq_alpha_out` transition through `com.app.sdk.AppResources`. The factory API has been renamed across the project. Other callers, such as `MultiAdLoader`, now get an `InterstitialAd` from `createPopupAd(adParams, activity)`. `BaseAdActivity` has also moved from an `AppResources` class to the generated `R` class. So this activity no longer lines up with either.

I'll point the interstitial request at `createPopupAd` with the same params and activity. I'll also switch the animation references to `app.R`. Adding an adapter shim on the factory to keep `loadInterstitial` alive would only preserve a name that nothing else uses. The null check and `finish()` path stay as they are. One thing to check is that the `qfq_alpha_in`/`qfq_alpha_out` anims actually resolve in the `app.R` package and not in a library's `R`. A quick test should confirm that a null popup ad still finishes the activity and that a non-null one continues.